The insert path for scrape jobs in the DAO dispatch lambda still casts to the old `ScrapeJob` type. The Room insert adapter now expects the `ScrapeJobEntity` entity class. Case 9 needs to hand the adapter the entity type it actually binds, so that queuing a scrape job works again.

In `SwitchLambda`, case 9 takes the `DaoHolder`, casts the second argument to `ScrapeJob` and passes it with the `SQLiteConnection` to `holder.insertAdapter.insert`. The insert adapter has moved onto Room's `EntityInsertAdapter` and binds through `bind`. Its kind 6 branch now casts to `ScrapeJobEntity` and reads `getGameId()`. So a `ScrapeJob` reaching it would fail the cast, or the code would not compile against the moved class.

The smallest fix is to change the import and the cast in case 9 to `ScrapeJobEntity`. I am not adding a conversion layer, because the adapter already works on the entity directly. The other cases in this lambda probably need a look for similar renames; `MediaEntity` and the other entity types are already imported. A test should insert a `ScrapeJobEntity` through case 9. It should check that the stored row has a generated id (id 0 is bound), the job's game id, and "combined" as the backend value.